The two dataset-building methods in the Plot view declare their loop variables (Result, Workflow, Param, AllowedValue) at the top of each method. Every for-each loop then iterates with a throwaway name like wfCat or resCat and copies it into the outer variable. This makes the nested loops hard to follow. It also hides which value is in scope where, and it lets a stale value from an earlier iteration leak into later code. I want the loop variables scoped to their loops, with plots and tables produced exactly as they are now.

Both methods follow the same pattern. They declare `Result res; Workflow wf; Param param; AllowedValue AV;` near the start, next to `int i = 1`. Each enhanced for loop then uses a differently named variable (`wfCat`, `paramCat`, `resCat`, `ResCat`, `AVCat`) and assigns it to the outer one on its first line. The first method fills `paramToXYDatasetIncludingGlobalOptimum` and the optimum lines. The second fills `paramToCategoryDataset` and `paramToXYDataset`. Functionally the copy does nothing, but the outer variables outlive their loops. So in the optimum section, `res` inside the `notPresent` check is the same variable the earlier per-result loop wrote to.

The fix is to declare the variables in the for-each headers themselves, `for(Workflow wf: ...)`, `for(Param param: ...)`, `for(Result res: ...)` and `for(AllowedValue AV: ...)`, and to drop the method-level declarations. I keep the names `wf`, `param`, `res` and `AV` so the loop bodies need no edits. That keeps the change mechanical and the risk low. Renaming `AV` to something more conventional is tempting, but it would touch many body lines for no behavioural gain.

Before doing this I have to confirm that nothing reads these variables after a loop ends. If some code used `res` or `AV` outside its loop, relying on the last iterated value, moving the declaration into the header would either break compilation or quietly change meaning. Compilation is a good check here. Any read outside the loop becomes an unresolved symbol, so if the file compiles, no such hidden dependency remains. There is a second issue to avoid: within one method, two sibling loops can each declare `res` or `AV` without conflict. A nested loop, however, cannot redeclare a name from an enclosing loop. The `res` loop in the optimum section is a sibling of the earlier per-result loop, not inside it, so that is fine. Likewise the `AV` loop sits inside the `o_av` loop, which uses a different name.

Some locals stay where they are on purpose. `aVtoRes` in the first method is assigned from `resultToParamToAVToRes.get(res).get(param)` inside the loop, but it is also initialised at method level. I leave it there to avoid changing its lifecycle. `objProc` in the second method is also still assigned per result from `getObjectiveProcess(wf)`, and I leave it at method level for the same reason. The counter `i` must stay outside the loops because it numbers the plots across iterations.

Lambdas and anonymous classes matter too. Loop variables declared in a for-each header are effectively final, so any closure inside these loops may capture them. The outer variables were reassigned, so they could not be captured. This only relaxes constraints; it does not tighten them. Nothing beyond these two methods has to change.

For testing, behaviour should be identical. A regression check should load a fixed set of selected workflows and open parameters, build the datasets, and compare the series keys and values. Those keys include the `i + getResultSize()` line-row keys and the point-row keys `i`. The check should cover categorical and numeric parameters, and the optimum-present and optimum-absent cases. It should also cover empty open parameters, which reset the table.